The custom views read their XML attributes through styleable arrays referenced in inconsistent ways: some through AppResources.Styleable, some through R.Styleable, and some through another package's R. They should all use the app's standard generated resource class, so attribute lookups resolve uniformly and the views keep working.

UiPlayerView currently imports Styleable from io.calvaza.app.AppResources. It passes Styleable.UiPlayerView to obtainStyledAttributes and treats attribute index 0 as a style key for UiConfig.styler. The sibling views are split across AppResources.Styleable, R.Styleable and com.maskott.champenoises.R. The standard Android generated class exposes styleables as R.styleable, lowercase, so these references are probably the thing blocking a consistent build. I'll import io.calvaza.app.R and read R.styleable.UiPlayerView. I'm not keeping a wrapper alias because that is exactly the inconsistency being removed.

The attribute index and the null check on the style key stay unchanged, so behaviour should be identical as long as the declare-styleable for UiPlayerView still lists the style attribute first. That ordering needs a look in the attrs resource. The other widgets need the same switch. In the files where AppResources or the foreign R import becomes unused, it has to go. A test should inflate UiPlayerView with and without the style attribute and confirm the styler is applied only when the attribute is present.